The message search screen still calls the old request-manager singleton for loading teams and for cancelling its tagged requests. For paging search results it calls the data manager's `searchChats`. The request layer and the data manager have been reorganised: request calls now go through the feed API object, and the message search call has a new name. This screen has to follow that reorganisation so it builds and behaves as before. It should load teams, search messages, page through results and cancel pending requests on destroy and on a new query, all with no visible change for the user.

This activity reaches the request layer in three places. It uses `ApiRequestManager.instance.getTeams` with TAG when it starts. It uses `cancelRequests(TAG)` in `onDestroy`, next to clearing the adapter's disposables. It uses it again at the start of a new query. Search results come from `adapter.dataManager.searchChats` in two spots. The first-page query passes a cursor of 0L. The scroll-driven next page passes the last `messageId` from `chatResults` as the cursor. Both ask for 100 results. The request singleton is being replaced across the codebase by `FeedApi`, and other screens are switching their imports and fields to it. Some of them also move from `cancelAll` to `cancelRequests`. The data manager's message search method is renamed to `searchMessages`. As it stands, this file no longer compiles.

I keep the work to renames only. The import becomes `FeedApi`, the three singleton uses become `FeedApi.instance`, and both search calls become `searchMessages`. Arguments, operator chains and subscriber callbacks all stay as they are, including `attachSenders` versus `attachSearchSenders` and `appendChats` versus `showChats`. This screen already calls `cancelRequests`, so only the receiver changes. I don't add wrappers or keep the old name as an alias. The other call sites are being moved directly, and a second entry point would only split the request layer again. I should still check that `FeedApi` keeps the same `getTeams` signature and tag-based cancellation semantics, and that `searchMessages` takes the same parameter order, since the arguments here are positional numbers.

A test should pin down a few behaviours. Opening the screen loads teams. The first search issues a cursor-0 query. Scrolling issues a query keyed on the last message id and appends those results. A new query cancels requests tagged with TAG before the search starts. Destroying the activity cancels tagged requests and clears the disposables, so no late callback touches the adapter.